DocumentManager no longer builds against the current data model and document library. The page-label type it imports is gone from the data package. Several document-library calls it makes (archive loading, page copying, thumbnail creation, section and metadata classes) now have different names and shapes. Callers holding a plain List of PageData cannot call backup, delete or export without first copying into an ArrayList. The manager should compile again, keep the same behaviour for listing, inserting, merging, exporting and thumbnailing pages, and accept any List of pages, so the rest of the app builds on the updated APIs.

Right now DocumentManager is written against names that no longer exist. It imports PageLabel and uses it in the document-info loader and in the insert loop. There it iterates getPages(), sets sectionNumber and calls pageLabelDao.insertLabel. The per-page data type is now Page, so those declarations, the cast in the iterator loop and the import all have to follow it. I assume PageLabelDao.listLabels and insertLabel already work with Page, but I still need to check them. The DAO keeps its name, so only the element type changes.

The bigger problem is the document library. The merge path calls ArchiveDocument.setFilePath, the export path calls setOffset and setDate, and copyPages uses getPageCount, pages, addPage, getPage, sortPages, save and getPath. In the current library these are load, setVirtualPage, setRegDate, and a strokeLists collection reached through getStrokeList, addStrokeList, sortStrokeLists, getFilePath and loadFromPath. Export also builds a com.minobex.document.DocumentSection and a meta.DocumentProperties and writes archives into it. Those become Document2 with addPage, and loader.DocumentInfo. I am keeping the existing setMargins and setNames calls on the new info object, and I am keeping the sortPageAddresses call after each page.

I am renaming at each call site rather than adding an adapter over the old names. An adapter would keep a second vocabulary alive and hide which library call really runs. OutBoxData and ViewerPageController are moving to the new names in the same way (getSection, getPageAt, startLoading, createBackgroundImage, maxforce). Doing the same here keeps the project consistent.

copyPages needs the most care. The guard still returns false when either document is null or when the two counts differ. The count is now strokeLists.size() instead of getPageCount(). The loop bound now uses the source's strokeLists instead of its pages field. The last step used to be save(getPath()). In the new code it returns the result of loadFromPath(getFilePath()). The comment above that step says the target is saved to its own path, so I need to confirm that this call actually writes the merged stroke lists before the temporary page is discarded. If it does not, merged strokes could be lost without any error. The catch block still logs through ErrorReporter and reports false. Merging also now calls load on both archives, not just a path setter. That means a missing or unreadable file may fail earlier than before, and that failure should still end up in the same catch.

On the data side, createThumbnailPath on PageData becomes createPreviewImage with the same context, width and height arguments. Both save paths still abort when the returned path is null. backupDocument, deletePages and exportDocument now take List<PageData> instead of ArrayList. Each of them only calls toArray or iterator, so widening the type costs nothing and lets callers pass other list types. I need java.util.List imported for that. Callers passing ArrayList keep compiling without changes.

Tests should cover several points. First, loading a document's info gives back the pages keyed by offset. Second, inserting a document gives each page the new document id as its sectionNumber. Third, copyPages returns false for null arguments and for mismatched stroke-list counts, and on success the merged strokes are really in the target file. Fourth, exportDocument with a non-ArrayList list produces a file whose pages are sorted by address and carry the virtual page offset from the background image, or 0 when there is none. Fifth, a null preview image still stops the save before any row is written.